The POD update job that applies POD events to electricity points of delivery has two problems.

First, POD custom fields whose code starts with "cf_pod" but not "cf_pod_elec" (for example "cf_pod_segment_prm", fed by "cf_pevent_segment_prm") are never filled from events. Second, when an event is older than the current version of a field, it is rejected with ERR_INTEGRATION, but it then ends up marked "A traiter" anyway.

The wanted outcome: events fill both kinds of POD fields. An event rejected as out of date keeps its "En rejet" status and ERR_INTEGRATION code. It also does not receive a second, misleading "POD non trouvé" rejection.

Today updateCFValue walks the POD custom field templates and keeps only the codes whose mapped event column has a value. The filter computes that column with replaceFirst("cf_pod_elec", "cf_pevent") alone. The body of the forEach, however, already picks the prefix: "cf_pod_elec" when the code starts with it, otherwise "cf_pod". So for a code like "cf_pod_segment_prm", the filter looks up the unchanged code in the event map and finds nothing, and the field is silently skipped. The body would have handled it correctly. The simplest fix is to make the filter use the same prefix choice as the body, so both compute the same event column name. I could pull the mapping into a helper, but aligning the expression is enough and keeps the change small.

The second problem is in the return value. updateCFValue ends with an unconditional return true, and the caller's comment says as much: the reject branch is reached only when the POD update returns null. When a versioned field's event date comes before the last version's from date, the code logs ERR_INTEGRATION and registers the error on the job result. It also calls rejectPodEvent. Control then flows back, updatePodByPodEvent probably propagates the true, and the caller runs customTableService.updateValue to set the status to "A traiter". The rejection gets overwritten.

Letting updateCFValue return false on rejection is not enough by itself. The caller's else branch would then call rejectPodEvent again with ERR_PODEVENT_001 "POD non trouvé", which replaces the correct ERR_INTEGRATION code with a wrong one. So the caller needs to tell "POD missing" apart from "event already rejected". The rejection happens inside a lambda, so a local boolean cannot be assigned there. I will keep a podEventRejected field on the job instead, next to the existing jobExecutionResult field. updateCFValue resets it to false at entry and sets it right after rejectPodEvent in the date-before branch. It returns the negation of the flag. Both callers that share the "A traiter" / "POD non trouvé" pattern change their else into else-if on the flag not being set. I will check that updatePodByPodEvent really returns updateCFValue's result and does not swallow it.

Edge cases: the flag has to be cleared for every event, which is why the reset goes at the top of updateCFValue. Otherwise one rejected event would suppress the POD-not-found handling of later ones. The equal-date branch, which overwrites the value, and the later-date branch, which adds a new version, are untouched and still leave the flag false. Other fields in the same event keep being processed after a rejection, because the forEach continues. I am not changing that here. The errors registered on the job result stay as they are.

I also need to update the caller's comment so it no longer claims updateCFValue always returns true. It should say the reject branch otherwise means the POD update returned null.

Tests should pin down both behaviours. For the prefix fix, the test creates a STRING custom field template "cf_pod_segment_prm" applying to PointOfDeliveryElec before running the import. It then asserts the field gets "C5", alongside the existing "cf_pod_elec_segment" assertion. For the rejection fix, the late-event scenario already checks the ERR_INTEGRATION error message. It should also assert that the event's cf_pevent_statut_core is "En rejet" and cf_pevent_err_code is "ERR_INTEGRATION", and that the existing version list is unchanged.